When HTMLFormHandler scans a login page that ends right after the form, the page is echoed back with a stray junk byte on the end. The byte comes from writing the end-of-stream marker as if it were data. The echoed page should end exactly where the real page ends. That keeps the output clean and lets the dispForm result read correctly.

Today HTMLFormHandler reads ahead while it scans for the form. When it stops, it writes the look-ahead value mt[1] into altOStream unconditionally. It then turns altOStream's bytes into the pushback buffer, so the reader sees the whole page again. If the page ends immediately after the closing tags, mt[1] holds -1. Writing that to a byte stream stores a 0xFF byte, and the replayed page gains one trailing byte that was never served. The fix is to write the look-ahead only when it is not -1. I'd rather not strip the byte from the array afterwards, because that would need to know why it is there. The guard states the reason directly: this value is end-of-stream, not data.

The test in WebSourceRulesTest should pin the exact boundary. The echoed output should end with the real closing html tag, followed directly by a newline and "result processStateKey = dispForm", with no stray character between them. The existing checks on the hidden wk$sys__action field and on the form rows should stay unchanged.